The block classes (BlockCoral, BlockMagnoliaSapling, BlockMagnoliaLeaves) have needless noise. There are casts around property reads, hand-built property arrays for the state container, and self-qualified references to their own nested members. This makes them harder to read. I want them tidied without any change to block state or metadata behaviour.

In BlockCoral, func_176201_c reads LEVEL with state.func_177229_b and casts the result to Integer before returning it as an int. func_180661_e wraps LEVEL in an explicit new IProperty[] to build the BlockStateContainer. Both are redundant if the getter is generic over the property's value type and the container constructor takes varargs, which the surrounding code probably relies on. That makes the cast an unchecked-looking clutter and forces an IProperty import used nowhere else.

I'll drop the cast, pass LEVEL directly as a vararg, and remove the now-unused import. I'll do the same in the sapling and leaves classes, along with their Boolean/Integer casts and BlockMagnoliaSapling.-qualified names. The property order passed to the container stays the same. The metadata mapping is untouched, so a test should only confirm that meta round-trips through func_176201_c and func_176203_a unchanged and that each container lists the same properties.